The listener that reacts to in-app update progress in MainActivity depends on opaque types and methods (o9.a_2, m9.a_2, c(), b()). This makes it hard to read or change. It should use the Play Core install-state listener API by its real names, with unchanged behaviour: show the new-app snackbar on status 11, and drop the update listener on status 4.

VpnStateListener implements o9.a_2, and its callback a takes an m9.a_2 status object. It calls c() on that object and compares the result with 11 and 4. On 11 it calls mainActivity.showNewAppSnackbar(). On 4, and only when updateManager is non-null, it calls updateManager.b(updateListener). Nothing in those names says this is an install-state callback that reads install status and unregisters a listener. I want the class to implement InstallStateUpdatedListener with onStateUpdate(InstallState). The checks then read installStatus(), and the 4 branch calls unregisterListener.

I'm keeping the numeric literals 11 and 4 and the existing branch structure so the behaviour is identical. The same renaming has to reach the other update and result callbacks: UpdateResolutionListener, the completeUpdate call in DisconnectClickListener, and the activity-result callbacks. updateManager's declared type in MainActivity probably needs a look too, so that unregisterListener resolves. A test should confirm that status 11 shows the snackbar, status 4 unregisters only when updateManager is set, and other statuses do nothing.